The code carries many casts that do nothing. There are (int) casts on expressions that are already int division, and object casts on values that typed collections already return with the right type. They add noise to the time and money calculations, and readers wonder whether a conversion matters there. Remove them everywhere. No result may change, including truncation and rounding.

In JissekiUtil, houmonTimeMillis and santeiTimeMillis are already int locals, each set from a cast of a long difference. So houmonTimeSec, houmonMin, both delta values and the final delta*100/60 are all int arithmetic, and wrapping them in (int) does nothing. Integer division already truncates the same way. The useful casts are the ones that narrow the long from getTimeInMillis, and those stay untouched. It is the same pattern elsewhere: cityNo / 10000 in UserTable, and the jigyouAnteiTani/ikoujiAnteiTani divisions in SumTableModel. Those operands are probably ints, but I need to check each declaration before dropping a cast. If any operand is a long or a double, the cast is doing real narrowing and has to stay. The (int) on jigyouAnteiHi, which multiplies by tanisuuTanka, is probably not integral, so I keep it.

The object casts on users.get, meisais.get and felds.get are redundant because those lists are typed generically, for example ArrayList<KyotakuTime>. I prefer dropping casts to adding intermediate variables or helpers, because the goal is pure noise removal with no change in meaning. Tests should pin down the current outputs: houmonMin rounding up to 50, the delta*100/60 truncation for something like 61 minutes, and the extension thresholds at 60 and 120 minutes. Those values must stay identical.